Across the app's activities, custom views, dialogs and adapters, many view lookups still wrap `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Neighbouring lines in the same methods already rely on the generic return type and have no cast. The inconsistency adds noise, and lint and the IDE flag the casts as redundant. The wanted outcome is that these lookups read like the rest of the code, with no redundant casts. Behaviour must not change: every field ends up holding the same view it holds today.

In the view-binding methods, such as the one in `CircleContentsActivity` that sets up the title bar and the list header, most fields are already assigned straight from `findViewById` or `mListHead.findViewById`. A handful still carry casts. Examples are `mRightIv`, `mRightVipNumber`, `mLineIv`, `mSignCircleRl`, `mAddCircleTv`, `mSignCircleTv` and `mClubReading`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They would matter only where the method returned a plain `View`. Other classes show the same pattern, among them `LimitedTimeFreeActivity`, `TxtPreferenceGenderSettingActivity`, `DetailSectionDialog`, `SectionView`, `CollectView` and `BookSectionCoverAdapter`, so I plan to clean them all in one pass.

Dropping the cast is enough, because the field's declared type already drives the inference. The one case that needs care is where the result is not assigned to a typed variable or field. If a lookup is chained directly, or passed to a method that takes a supertype, inference may yield `View`, and removing the cast there would break compilation or change which overload is called. Every spot I am touching is a plain assignment to a typed field, including the `this.describeView` assignment in the adapter's ViewHolder, so inference is unambiguous. For dialogs and custom views, I still need to check that their `findViewById` is also the generic form, as it probably is through the framework base classes. Any override in the project's own base classes that returns `View` would need a look.

I am leaving alone the casts that still matter, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, since that method is not generic. There is no runtime behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the affected screens is enough to confirm nothing regressed.